Choosing the "days until" option on a note has two problems. It crashes when the note's date or today's date can't be parsed. It also counts one day too few when the span crosses a daylight-saving change and is an hour short. A date that can't be read should just close the menu without a crash, and the count should always give whole calendar days.

In NoteMenuListener's onClick, both dates are parsed inside one try, and the ParseException is swallowed. If either parse fails, dtEvento or dtCorrente stays null, and Objects.requireNonNull then throws, which takes down the dialog. The day count is computed as diff / 86400000 in long arithmetic, which truncates toward zero. A span that loses an hour at a daylight-saving change (23 hours instead of 24) therefore counts as 0 days, or as one less than expected over longer spans.

For the parse failure, I dismiss the dialog and break out of the switch inside the catch. Defaulting the dates to something, as ModificaActivity does with today, would show a wrong count, so closing the menu is better. For the count, I divide by 86400000.0 and take Math.round. This absorbs the extra or missing hour either way. A calendar-based day difference would be heavier than this needs. The singular/plural label logic stays as it is.

Tests should check two things. An unparseable date closes the dialog with no exception. A 23-hour span and a 25-hour span across a DST boundary both count as 1 day.